Several screens show labels that read like internal resource names rather than words. The feedback screen's submit button says "More setting feedback commit", and its tabs say "Title app" and "Title recharge". Other screens have the same problem, for example "Txt hot", "Txt attention", "Top k bean accout v", "Chat charge level v" and "My family v". These should read as plain English: "Submit", "App", "Recharge", "Hot", "Following", "K-gold account", "Call fees" and "My family". Users should understand what they are tapping, and the screenshots the tests take should look like a finished app.

The feedback test drives the help screen by visible text through click on the decor view. Today it taps "More setting feedback commit" to submit, "Title app" to choose the app category, and "Title recharge" to reach the customer service hotline. Those strings are what the screen currently displays. They are probably fallback text built from resource names that never got real English values. Once the labels are fixed, the old text no longer exists on screen. The clicks would find nothing, and the test would fail before it checks any behaviour. So I am switching the clicks to "Submit", "App" and "Recharge". The password reset, friend centre, K-gold account, recommender, feed browsing and publishing tests need the same kind of update for their own labels. "Submit" on the password reset screen is probably the same shared string as the feedback button.

For the hotline the test already uses getString with btn_service_hotline. I could resolve every label that way. I am keeping literal text for these clicks on purpose: it pins exactly what the user reads, so a regression back to a resource-like label fails the test. The behaviour the test checks stays the same. A blank entry is refused with a toast that repeats the field's hint, and nothing is stored. Choosing App and submitting stores feedback whose payload starts with "{type:2;qqNum:12345678;". The field clears afterwards. The recharge tab still leads to a "tel" dial.